The `map` and `flatMap` extensions on `OldResult` put a redundant `return` in their Failure branch. In `map`, an expression-bodied function, this is confusing and may be flagged by the compiler. The branch should just yield the value, with the same behaviour.

Both extensions switch on `this.get()`. If the value is an `OldResult.Failure`, they wrap it back as `OldResult(value)`. Otherwise they call `transform`: `flatMap` returns the transform's result and `map` wraps it with `OldResult.ok`. In `flatMap` the `when` already sits behind `return`, so the inner `return` does nothing. In `map` the body is an expression, and a `return` inside it is odd. The compiler probably warns or fails on it. I make the branch a plain expression in both functions. Both are `inline`, so a `return` there could also read as a non-local return from a caller's lambda. That is easy to misread even though it is harmless here.

Behaviour must not change. A test should check that a Failure passes through `map` and `flatMap` without calling `transform` and still carries the same failure. A Success should still be transformed, wrapped with `ok` for `map` and returned as is for `flatMap`. Nothing else in this file needs to change.